In the task list screen, a load-more that does not succeed still counts as moving on a page. That covers being offline, a network failure, or a reply whose status is not 1. The next scroll to the bottom then asks for the page after the one that failed, so a page of tasks is silently skipped and never shown. Paging should only move forward when a page actually arrives. A failed or unsent load-more should retry the same page next time. The related task list fragments need the same behaviour.

Right now onLoadMoreRequested increments pageOption.pageNum and then calls next(). Nothing ever undoes that increment. In the offline branch, next() only stops the refresh spinner and possibly shows the no-network view. onHttpRequestSuccess ignores any status other than 1. onHttpRequestFailure only shows the exception view when the adapter is empty. In all three cases pageNum stays advanced, so the following load-more requests pageNum+1 and the missed page is lost. The cause is that the page counter is advanced optimistically and never corrected.

I could change onLoadMoreRequested to pass the next page to the request and only commit it on success. But next() reads pageOption directly, and the same shape repeats in MyJoinTaskFragment, MyCollectedTaskFragment and BaseTaskFragment. So the smallest consistent fix is to keep the pre-increment and step it back on each of the three non-success paths: the offline branch, the non-1 status branch and the failure callback. Each step-back is guarded by pageNum > 0. A failed refresh runs at page 0, and decrementing it would go negative and break the "page 0 replaces the list" logic. BaseTaskFragment's requestData also needs an offline else branch. It should stop mRefreshLay and step back its requestEntity.pageOption.pageNum. I'll also update the comments on the load-more methods to say the step-back happens.

A test should drive a load-more from page 0 to 1 and fail it three ways: offline, a status other than 1, and a failure callback. Each time, it should check pageNum is back at 0 and the next load-more requests page 1 again. A failed refresh at page 0 should leave pageNum at 0. A successful load-more should keep the advanced page.